In the Vodafone group post-transformation service, the branch that posts the captive portal notification and launches the post-transformation activity names its launch intent `intent2`. The name says nothing about what the intent is for, and it suggests there is a first intent it must be told apart from. The local should have a name that says what it does, with no change in behaviour.

In the handler for the case before CONNECTED, the code posts a captive portal notification and then builds an Intent for VodafoneGroupPostTransformationActivity. It adds NEW_TASK, CLEAR_TASK, EXCLUDE_FROM_RECENTS and NO_HISTORY, then calls startActivity with it. The local is called `intent2`. That name probably exists only to avoid a clash with the intent the handler receives, but it hides what this object is. I'm renaming it to `activityIntent`, which states its role: the intent that starts the activity. It also still avoids the clash with the incoming intent.

This is a pure rename. The flags, their order, the comments explaining why NEW_TASK and CLEAR_TASK are needed from a service, and the startActivity call all stay exactly as they are. The variable is declared in a case with no braces of its own, so its scope is the whole switch block, and nothing outside the switch can refer to it. I still need to check that no other local in the same switch scope is already called `activityIntent`. No new test is needed. Existing coverage of this branch, if any, should keep passing as long as the intent targets the same activity with the same flags.